When a dynamic list is grouped by a multi-select field, there is no way today to load the records for one selected value. The field stores comma-separated list value IDs, so the existing group-by lookups fail to match them. The list should show, for each value, every record whose selection includes it, respecting the view filter, scanning and sort order.

Today getModuleDetails returns the distinct raw values of the group-by column. For a multi-select field those values are comma-joined ID strings, not single values, so sub-grouping has nothing to match a single list value against. The sub-group loaders already build their queries through listWhere and listOrderAndPage. I want one more loader for a single list value that passes the group-by field and the list value ID into listWhere, together with the scan arguments, and then orders with listOrderAndPage and no paging. I am relying on listWhere to treat the group-by field as a contains match on the ID. That still needs checking, since an exact match would never hit "1,2,3". A plain LIKE on the ID would also match 1 inside 12, so the real test is that the ID only matches as a whole element. The method takes aListValueText but does not use it yet.

The result is copied into ArrayList<LinkedHashMap<String,String>> to match the type the other sub-group getters give TKDynamicList, which must import the new function. In the same files, the security-role properties used by TKDynamicList, TKDynamicLookupList and TKAppMenuLink become explicit getSecurityRoles() and getSecurityRoleIds() calls. TKDbHelper also gains a lookup that finds a lookup field's target module name. Tests should cover a value present in the middle of the list, one present only as a prefix of another ID, an empty field, the scan filter and the sort direction.